After a screen rotation, the audio screens can crash when a track's info is requested before the playlist has loaded. The code reads the playlist folder without checking that a playlist exists. Separately, when the audio cache index finishes loading after the screen has already connected to the cache service, the rows are not checked against the files again, so download states can be stale. Both should work correctly.

In the track-info path, Audio134725 builds the asset name from this.playlist.folder. The comment there states that the playlist must be non-null, but right after a rotation the playlist may not be loaded yet, so this dereference can throw. The fix is to treat a missing playlist like a null folder. The existing rule already handles a null or empty folder by opening the file name at the root, so no new branch is needed. I'll update the comment to match. Probably the asset is then not found in that case, and the existing fallback handles it, but that needs a look.

AudioCacheServiceReceiver currently only redraws the adapter on every broadcast. When the cache service has read its index after we connected, our earlier sync compared against an empty or partial index. On the LOADED action I'll cancel any running cacheSyncTask and start a fresh one with activity set, then fall through to the redraw as before. Cancelling avoids two syncs racing. The sibling activities get the same guard and resync. A test should rotate during an info request without a crash, and deliver LOADED to check that a sync restarts.